The sign-up screen's fragment calls its host activity, its resources and its lifecycle hooks through short single-letter names: e(), m(), B() and E(). Its sibling form fragments (login, profile, device linking) use the same names. Readers cannot tell what these calls mean or which lifecycle moment they fire in. The fragments should use the standard, readable Fragment API names throughout. Behaviour must stay identical: validation toasts, the time-format lookup, the title text, and closing the loading dialog and progress indicator at the same lifecycle moments.

Right now the sign-up fragment gets its context and strings through e() and m(). It reads the time format with DateUtils.getTimeFormat(e()) and builds the password toasts from e().getString and m().getString. It overrides B() to call loadingDialog.close2() and E() to call dismissProgress(), each calling the matching super method first. From how they are used, e() is probably the host activity and m() the Resources. B() and E() probably correspond to onPause and onStop, since the neighbouring LoginFragment also closes its DAO in B(). I still need to confirm that mapping against the fragment base class. If I pick the wrong hook, the cleanup could move to a different point in the lifecycle, or the override could stop being called.

The fix is to rename each call to its framework meaning. e() becomes getActivity(), m() becomes getResources(), B() becomes onPause(), E() becomes onStop(), and in the siblings a(intent) becomes startActivity and a(int,int,Intent) becomes onActivityResult. I am not adding wrapper helpers in BaseFormFragment, because those would only add another layer of indirection. The @Override annotations are the safety net here: if a renamed method does not actually override anything, compilation fails. For that reason the rename has to land across all the form fragments in one pass, and comments that refer to the old names, like the one in LinkDeviceFragment, need updating too.

A test should pin down that a too-short password still produces the 6–20 characters toast and that a mismatched confirmation still produces pwd_validateFalse. It should also check that pausing the fragment closes the loading dialog and stopping it dismisses the progress indicator.